The test host's settle check declares the app quiet too early. It ignores HTTP calls running on OkHttp threads and print jobs that are still waiting to be handled. As a result, steps that download something or print can move on before the app has posted its result. This makes those tests flaky or wrong. Settling should wait for both.

Right now quietFor sleeps for the given time and then calls the app quiet when backgroundBusy is false and the main looper's shadow is idle. backgroundBusy only looks for RUNNABLE threads whose name starts with "DefaultDispatcher-worker". An OkHttp call runs on its own threads, named with an "OkHttp http" prefix, so the check misses a download in flight even though its callback will later post back to the app. I widen the name test to treat those threads as workers too. I keep the RUNNABLE condition, because idle pooled OkHttp threads linger and wait, much like parked coroutine workers do.

Print jobs are a separate gap. PrintSpooler.runPending handles jobs that are queued and reports whether it did any work. I call it last, after the other two conditions, so it only runs when everything else is already idle. If it runs something, quietFor returns false and the settle loop waits again, which is the loop being bounded by SETTLE_LIMIT_MILLIS. I still need to check that runPending returns true only when it actually processed a job, because otherwise settling would never finish. A test should print, and separately download, and then assert that the result is visible right after settling.